The Downloads screen's "more" button in the title bar no longer works against the current screen. The activity now keeps its menu sheet as a Material bottom sheet, and the sheet's layout names its rows batch delete, sort and cancel. The title-bar handler still expects the old dialog type and the old row names. Tapping "more" should open the bottom sheet with working remove, sort and cancel rows. Remove and sort should appear only on the first tab, so users can again enter remove mode or change the sort order.

Today, when the activity is not in remove mode, the title-bar click inflates downloaded_popmenu_layout through DataBindingUtil. It builds a dialog of an unclear type, hg, and stores it in activity.progressDialog. It wires the rows through llRemove, llSort, option1 and option2, then checks activity.binding.viewPager to decide which rows to show. The activity now declares progressDialog as a BottomSheetDialog and exposes it with @JvmField. DownloadsPopupBinding now offers batchDelete, sortMenu, cancelMenu and viewDivider. So every one of those references is stale.

I'll construct a BottomSheetDialog directly, because that is the type the field holds. Going through some wrapper would leave the two out of step. The rows map by meaning. batchDelete takes the remove role with code 3. sortMenu gets code 4, which PopupClickListener treats as sort. cancelMenu gets code 5, which falls to the default branch and only dismisses the sheet. sortMenu is both the view whose visibility is toggled and the one with the sort listener, which is fine. For the pager check I'll read activity._binding. From Java that is probably how the activity's binding is reached, but I still need to confirm it holds viewPager.

A fresh dialog is still built on every click and replaces the stored one. The null check right after assignment stays, even though it is redundant. The branch that hides rows on the other tab is not something I'm changing. A test should check that tapping batchDelete dismisses the sheet and turns on remove mode. It should check that sortMenu opens the sort dialog and cancelMenu just dismisses. Finally, both remove and sort should be visible when the pager is on item 0.